The attribute validators and copiers check attribute ids with bare numbers: 0 means an unknown name and 13 means the font-style attribute. That intent is hard to read and easy to get wrong. The checks should use the named ids instead, with unchanged behaviour.

In AttributeReferenceValidator, the switch on attrId uses literal cases. Case 0 logs that no attribute with that name is registered. Case 13 sends a GETATTRIBUTE MessageName and logs when the reference field cannot return the value. The only hint at what these numbers mean is the comments. Other validators and transformers repeat the same literal 0 and 13. Because the meaning is spread across files, changing either id would be fragile. I replace the literals with AttributeNames.UNKNOWN and AttributeNames.FONT_FORMAT. Rewriting the switch as if-chains would be another option, but it is not needed. Named constants work in the switch as long as they are compile-time constants.

Edge cases: these must be static final ints with constant initialisers, or the case labels will not compile. The values must still be 0 and 13, or routing silently changes. Related files use both UNKNOWN and ATT_UNKNOWN, so I still need to check that both exist and hold the same value. A test should confirm two things: an unregistered name still logs the error and is skipped, and the font attribute still goes down the object path.